The day editor's save-click handler types its coroutine scope, saved callback and save function with unclear short names (f00, xg0, th0). Readers cannot tell what these fields and constructor parameters are. They should use meaningful types, matching the other editor classes, so the save path is readable and consistent across the calendar code.

CalendarSaveClick keeps the scope, the onSaved callback and the save function as fields typed f00, xg0 and th0, and takes them in that order in its constructor. Those names say nothing. From how the save task uses them, onSaved is a no-argument callback, which fits Kotlin's Function0. Save takes three arguments, which fits Function3. The scope is the UI coroutine scope the save is launched in, so UiCoroutineScope fits it. I'm using the standard kotlin.jvm.functions interfaces rather than inventing wrapper types, because callers already pass Kotlin lambdas.

The same triple flows through SummaryLambda, and its two function types into CalendarSaveTask and ReservationListLambda. Those classes need identical retyping, or the constructor calls won't line up. The field names, parameter order and the observable-value parameters stay as they are. I still need to check every construction site of CalendarSaveClick and any invoke calls on onSaved and save, since these must compile against Function0.invoke() and Function3.invoke(a, b, c). A test should confirm that a click still launches the save and that onSaved runs on success.